In the cattle info recommendation list, the "expected earning" and "has earned" labels sometimes disappear from rows that do have values, and rows without values sometimes show numbers left over from other rows. This happens as the list scrolls and row views are reused. Each row should show exactly its own item's data, with the labels visible only when that item has a value.

In getView of CattleInfoRecommedAdapter, when INCREASETARGET is empty I set expectEarning to GONE. When MAXINCREASEPRICE is empty or "0" I set hasEarn to GONE. Neither branch with a value sets the view back to VISIBLE. Because ListView reuses rows through the viewHolder, a row once bound to an empty item keeps its label hidden after it is bound to an item that has a value. The empty branches also leave the text views alone, so increasetarget and analystName keep the previous item's text. The fix is to set every view state explicitly on each bind. Each branch with a value sets its label to VISIBLE before the try block. Each empty branch clears the matching text as well as hiding the label. Clearing analystName together with hasEarn looks odd. Probably analystName is the view that the MAXINCREASEPRICE branch fills, but that still needs a look.

There is an edge case I have not covered. If parsing fails inside the try blocks, the label may now be visible while its text is stale. I should check what the catch blocks do. To test this, fill a long list that mixes empty and non-empty INCREASETARGET and MAXINCREASEPRICE values and scroll it back and forth. Then check two things: rows with values always show their labels, and empty rows never show leftover numbers.